The game menu's level status and progress bar are only computed when the menu is first created. A player who goes off, reaches higher levels and comes back to the menu still sees the old figures. Resetting the progress in the menu also leaves stale figures on screen. The menu should always show the current maximum level reached.

Right now MenuGameActivity calls checkStatusProgress with the stored max level number only at the end of onCreate. When the activity is stopped and then restarted, for example when the player comes back from a game, onCreate does not run again, so the status text and progress bar keep the values from the first opening. The reset dialog clears the score, levels and max level in SharedPrefs but never redraws either, so the menu keeps showing old progress. I'll move the status computation into onResume so it runs on the first show and on every return. I prefer that to refreshing from an activity result, because the menu can be reached again by more than one path. The reset confirmation also has to call checkStatusProgress right after clearing, because the dialog closing doesn't pass through onResume.

For tests, I'll build the menu with max level 3, pause and stop it, raise the max to 5, then restart and resume it. It must then show "20 questions till the certification" and progress 48. The existing reset test should also check that the menu shows "40 questions till the certification" and progress 8 after the reset.